When an army is recruited, the action-info panel lists movement points as the raw internal value, for example ten times what the top bar shows. The movement cost row has the same problem. The two places should show the same number, so the army panel should use the scaled value that the top bar displays. Tests should pin this down.

The army action-info menu builds its "MovementPoints" row from civ.getMovePoints() and its "MovementCost" row from ArmyManager.MOVE_COST. Neither value is divided. The top bar shows movement points as getMovePoints() / 10.0f, and the existing test in this file already checks that. So the army panel shows numbers ten times larger than everything else. I'll divide both rows by 10.0f in the menu. That gives float formatting, so the top-bar value and the row text match as strings. I'm not adding a separate formatting helper, because the top bar already uses this expression.

In the test I'll extend the movement-points case. After reading the top bar, it clicks the "RecruitArmy" text in the civ panel. Then it finds the army row by the index of its "MovementPoints" text and asserts that the row reads exactly the label plus ": " plus the top-bar float. Then it closes the menu by clicking element 1, probably the close or cancel button, before building the watch tower. I'm also making hoverText package-visible so EconomyTest can reuse it. That test checks the tech-level hover, which is being fixed to show research progress instead of repeating the element's own text.